The camera helper methods are moving to a single utility class under a new name. The orientation listener still calls the old CameraUtil, so it stops compiling once that class goes. Orientation tracking has to keep working exactly as it does now.

In onOrientationChanged, the listener ignores -1 (ORIENTATION_UNKNOWN). Otherwise it rounds the raw angle with CameraUtil.roundOrientation, passing the previous deviceOrientation as the hysteresis reference. It then adds CameraUtil.getDisplayRotation(activity), takes the sum mod 360, and updates orientationSnapshot only when that value changes. The only thing tying this to the old class is those two static calls. I am pointing them at CameraUtils, the same way the save and insert threads now call createFileName and writeImageInfo on it.

I could leave a forwarding CameraUtil in place. That would keep two names for the same helpers, so I am updating every caller instead. I still need to check that CameraUtils has roundOrientation and getDisplayRotation with the same signatures and results, and search for any other callers of the old class. A test should check that -1 leaves the value unchanged, that rounding and hysteresis match the old behaviour, and that device 270 with display 90 gives 0.